When the URL list plugin is started again, for example after a missing one is replaced, the plugin that was already running is never shut down. Old instances linger alongside the new one. Any running plugin should be cleanly shut down before a replacement starts.

Today startListPlugin builds a fresh nativeListPluginV7, installs the list archive and calls startup, but does nothing about a plugin that may already be running. Only the server's stop method shuts a plugin down. It fetches it through MetricServerConfig.getListInfo(ProductType.getDefault()).getListPlugin() and calls shutdown when that is non-null. A restart therefore leaves the previous instance alive, probably still holding its data directory or other resources.

I'll pull the null-checked lookup-and-shutdown out of stop into its own private helper. Then I'll call it both at the top of startListPlugin, before the archive is reinstalled, and in stop, still before the "Server stopped" log line. Reusing one helper keeps the two paths identical. The null check covers the first start, when no plugin exists yet. A test should show that starting twice shuts the first plugin down and that a cold start with no plugin does not fail.